KeyPadView carries throwaway local variables that only hold a value before passing it on. One is priceStr, used when parsing mAmount. The other is zeroStr, used when formatting the amount after a currency is set. Inline them so the code reads directly, with no change in behavior.

When KeyPadView parses its amount, it copies mAmount into priceStr. It then passes priceStr through CurrencyUtils.stripDollarAndComma and amountStringToLong inside a try block whose catch does nothing, so any failure yields 0. When a non-null currency is set, it declares zeroStr on one line, assigns it the result of CurrencyUtils.longToAmountString on the next, and hands it to setNewAmount. The name zeroStr is misleading, because it holds the formatted amount and not necessarily zero. Neither local adds meaning.

I'll pass mAmount and the longToAmountString result straight into their calls. This keeps the same evaluation order and the same exception handling. A null or unparsable mAmount still lands in the catch and returns 0. This is a pure readability cleanup that fits the other name and temporary tidy-ups going in alongside it. Existing tests should still pass. A test worth keeping would pin down that a null or malformed amount gives 0, and that setting a currency formats the amount correctly.